The course module hard-codes the module id "3" as a literal fallback in several places: paging sources, the service defaults, the view model and the detail activity navigation. If the id ever changes, every copy has to be found and edited by hand, and a missed copy would silently query the wrong module. We want one authoritative value used everywhere.

In CourseClassItemListPagingSource, load builds its request with ParamsUtils.buildGetCourseClassItemListParams. When classBean has no module_id, it falls back to the string "3". The same literal appears as the fallback in the article comment paging source and as the default for the module_id query parameter on getCourseVideoDetails in CourseService. CourseViewModel passes it directly when fetching the class list, and CourseVideoDetailActivity uses it when navigating. These copies only match by convention. I'll replace each with a MODULE_ID constant on CourseApi in the repository package, next to CourseService, so the value lives where the API is described.

Behavior stays identical as long as the constant is still "3". Only the fallback changes. A real module_id from classBean still wins, and the "0" class id fallback is untouched. Files in other packages need an import of CourseApi. A test should assert that a null classBean produces params carrying CourseApi.MODULE_ID.